The still card's favorite state comes from a constructor argument named for autoplay. Anyone reading or calling the view model is led to think it controls autoplay, when it only sets whether the content starts out favorited. Rename the argument so it plainly carries the initial favorite status. Behavior should stay exactly the same. The name should stop misleading callers into passing the autoplay setting by mistake.

StillCardViewModel takes an assisted Boolean called isAutoPlay, with the assisted key "isAutoPlay". In the code here, its only use is to seed favoriteMutableState, which backs favoriteState. The KDoc even says this state "starts from the isAutoPlay flag" and holds it until a favorite call succeeds, and that reads as nonsense. The value is plainly the item's initial favorite status, so I'll rename it to isFavorite everywhere it appears in this class. That covers the constructor parameter, its @Assisted key, the MutableStateFlow seed, the doc comment, and the matching parameter in the assisted factory's create method. The factory key has to change together with the constructor key, or Dagger's assisted binding won't line up.

The other option is to keep the old name and only fix the comment. That leaves the real confusion at every call site, so I'll rename it instead. Because the factory signature changes, every caller that builds the view model through the factory needs a look. Callers using named arguments will fail to compile until they're updated. Positional callers won't break, but I should still check that each one passes the favorite status and not an autoplay setting. A test should confirm that favoriteState first emits whatever value is passed as isFavorite.